The subscription modal view model, and many other view models and callbacks across the app, update their LiveData fields through a one-letter method, `k`, whose meaning is unclear and which probably does not resolve against the standard androidx lifecycle API. The code is hard to read, and probably does not build cleanly against the real library. These updates should use the standard LiveData setter so it is obvious that each field's value is being set. The modal must still fill in its title, price, period, description, promotion, fallback flag and call-center details the same way as today.

In `SubscriptionModalViewModel`, the setup code takes the first offer if there is one and derives a family from it or from `fallbackId`. It then writes a series of observable fields: `offerCount`, `titleLabel`, `logoUrl`, `transactionDescription`, `heading`, `subtitle` and `cancelLabel`. With an offer it also writes `priceLabel`, `periodLabel`, `descriptionLabel`, `promotionLabel` and `isFallback`. Without one it writes `isFallback` as true, `selectedOffer` as a family-only `ButtonInfo`, and the three call-center fields. Every one of these writes goes through `.k(...)`. That name tells a reader nothing, and I cannot count on it existing on androidx `MutableLiveData`.

The cause is one spelling spread over the codebase. The same `.k(...)` appears on `showError`, `loading`, `loadingLiveData`, `serieLiveData`, `mediaMetadata` and others in callbacks, coroutines, fragments and a Compose screen. `HdmiPlugReceiver` imports a type called `u_2` from androidx.lifecycle, which probably does not exist there. So the fix has two parts. I rewrite each call as `setValue`, and I point that import at `MutableLiveData` under the `u_2` alias, so the existing `u_2<PlugState>()` declaration still compiles without touching its uses.

I could keep `k` by adding an extension function that forwards to the setter. That would hide the odd name instead of removing it. I could also use Kotlin's `.value =` property syntax. I choose explicit `setValue(...)` because it is a mechanical, one-for-one rewrite at every site and it keeps the diff easy to review. I read `k` as the synchronous set and not `postValue`, so the ordering inside the modal setup stays as it is. For example, `selectedOffer` is set before `family` is read further down.

There are edge cases. `setValue` has to run on the main thread, so I need to check whether the repository callbacks that now call it, such as the `onError` handlers, are delivered on the main thread. The generic types must also line up: `serieLiveData` receives a nullable `SeenLast?`, and `isFallback` receives `purchasable ?: false`. The rest of the project needs a search for any remaining `.k(` on LiveData fields and any other imports of `u_2` or similar unclear names.

A test for the view model should cover both branches. With an offer, it should check that `priceLabel` is the currency, then the price, then a trailing space. `periodLabel` and `descriptionLabel` should be set only when the price is non-empty, and `isFallback` should equal `purchasable`, defaulting to false. With no offer, it should check that `isFallback` is true, that `selectedOffer` carries the fallback family, and that `callCenterNumber` is translated from the family-prefixed key.